Our view-binding code (the dialog bindings such as the video details and replay/next dialogs, and the list, empty-state and toolbar bindings) looks up every child view through the androidx ViewBindings helper. We want these lookups to go through the project's own child-view lookup routine instead, so every binding resolves views the same way and there is one place to adjust lookup behaviour. Nothing visible should change: each binding must find the same views, still cast them to the same widget types, and still fail with the same "Missing required view" message naming the first absent view.

In this dialog, the setup calls ViewBindings.findChildViewById<View>(mDialog, id) once per view in the layout. It casts each result to Guideline or TextView, and on null it falls through to missingView, which throws a NullPointerException carrying the resource name. Some lookups keep their result in a val, such as txtDateTtl, txtOk and txtWidthVal. Others, like the dot TextViews and the two guidelines, run only so that construction fails if the layout lacks them. After that, mDialog is cast to ConstraintLayout and everything is handed to VideoDetailsBinding. ReplayNextDialog follows the same pattern, and the Java bindings VideoListBinding, NoDataBinding and ToolbarBinding do the same thing with explicit null checks and an id variable.

The need is not a bug in how views are found. It is that every binding depends on the androidx helper for the lookup itself. I want all of them to call the project's lookup, ae.j_2.n, taking the root view and the id. That way the lookup is defined in one place. The name j_2.n is unclear, so before swapping it in everywhere I still need to check two things: that it searches the root's descendants by id, and that it returns null when nothing matches. The whole missingView and null-check scheme depends on that null.

I am keeping the call sites as they are and only replacing the callee. I considered rewriting the bindings to call findViewById directly, or folding the cast and throw into a typed helper. Both would change the structure of five or more files and risk reordering checks. The exception has to name the first missing view, and the Java bindings carry comments stressing that id or i is set before each lookup. A one-for-one swap keeps every cast, every elvis fallback and every assignment order untouched.

In Kotlin, the only use of android.view.View in this file seems to be the explicit type argument on findChildViewById<View>. Once that goes, the import is probably unused and can be dropped, and the same holds for ReplayNextDialog. The casts like "as TextView?" stay nullable, so a null result still reaches missingView. The new helper's return type must be something these casts accept. The Java files still use View, for example noDataBindingView and the bind parameters, so that import stays there. Only the ViewBindings import goes, and I will write the new call fully qualified as ae.j_2.n. The ViewBinding interface import stays in the Java files, because the classes still implement it.

Other bindings in the project probably use the same helper, so I need to search for every remaining ViewBindings.findChildViewById and convert it too. Otherwise the lookup path stays split. The cast of mDialog to ConstraintLayout is unchanged, and so is the requirement that the inflated root be a ConstraintLayout.

A test should inflate each layout and confirm that the binding returns the same non-null views as before, for example txtOk, tvTitle and rvVideoList. It should also confirm that a layout missing one view throws with that view's resource name. For the Java bindings, a layout missing a later view while earlier ones are present should report the later id. That pins down the ordering and shows that the new lookup really returns null for a missing id.